The navigation code in TvNavigation is hard to read because its names and comments do not match what they describe. The per-screen map that HomeScreen remembers and passes to NavSidebar holds FocusRequester objects, yet the local, the NavSidebar parameter and several comments call them scroll states. Two other comments name the wrong source: the favorites icon's origin and the place the title style is read from. Anyone tracing sidebar focus or the back handler is sent down the wrong path. Names and comments should describe what the code actually holds and uses, with no change in behaviour.

Right now HomeScreen remembers a map built from navItems. Each entry is keyed by the item's AppScreen and holds a new FocusRequester. The map has the type Map<AppScreen, FocusRequester>, but the remembered slot is called rememberedStates and the cast result is called scrollStates. The comment above the block says there is one ScrollState per nav item. That same map then goes to NavSidebar, to the StatusRunnable that serves as the back handler, and to MapSyncEffect. In NavSidebar it is the second parameter, again named scrollStates. There, MapsKt.getValue looks up each button's entry and passes it to FocusRequesterModifierKt.focusRequester, while the comment talks about tying each button to the ScrollState of its screen. Nothing in this path scrolls. The values only attach focus to the sidebar buttons, so the name hides their real job.

The wrong labels are all in names and comments. The types are already correct, so the compiled behaviour is sound. The harm is to whoever reads the code: someone looking into sidebar focus or back navigation would search for scroll handling that is not there. Two more comments point at the wrong source. The favorites icon is said to come ready-made from ScreenContents, but the call is NavIcons.favoritesIcon(). The header title is said to use LocalContentStyle, but the code consumes TypographyKt.getLocalTypography() and takes getTitleLarge().

I will rename the local and the NavSidebar parameter to focusRequesters, and the remembered slot to rememberedRequesters. Every use moves with them: the changedInstance checks for the back handler and the sync effect, the StatusRunnable and MapSyncEffect constructors, the dirty-bit check in NavSidebar, and the ContentFunction restart scope. I will also correct the comments that explain the bit slots so they name the right parameter, and fix the two misattributed sources. The other option would be to leave the names alone and add a comment explaining that "scrollStates" really means focus requesters. That keeps the misleading name at every call site, so a rename is better. The values, the group keys such as -950139373 and 52569503, and the $changed bit arithmetic (6, 48, 384, and the 147/146 skip mask) all stay exactly as they are.

NavSidebar is public, so I considered whether renaming its parameter could break a caller. Java passes arguments by position, and the signature's types and order do not change, so callers are not affected. The ContentFunction restart lambda keeps receiving the same arguments in the same order. The non-short-circuit | in backKeysChanged still runs both checks on every pass, and I will not change that.

The same confusion probably shows up elsewhere. LazyListContent has a FocusRequester parameter named scrollState that deserves the same fix. Several files have comments that refer to composer calls and the empty sentinel by unclear short names. Those should be reworded in terms of the real Composer API, such as startNode, getInserting, startReplaceGroup and Composer.Companion.getEmpty(). Those edits are comment-only as well. I still need to check ContentFunction, StatusRunnable and MapSyncEffect for field names that repeat the same mistake.

Since behaviour does not change, a test should pin down what already holds rather than anything new. Each sidebar button should get the FocusRequester stored for its own screen. Pressing back should still reach the same StatusRunnable path. NavSidebar should still skip recomposition when all three arguments report unchanged. A build that compiles with the renamed parameter, plus a run of the existing navigation tests, should be enough to show nothing moved.